In the search-web screen, the code that deletes a history entry or opens one casts each adapter item to SearchHistoryEntity, even though the adapter already returns that type. Drop these redundant casts so the code reads plainly and matches the cleanup going on across the app. Behaviour stays the same.

In SearchWebActivity, both listeners on searchWebHistoryAdapter cast the result of getItem(position) to SearchHistoryEntity. One is the child click on delete_iv, which reads getId() for deleteWebHistoryById. The other is the item click, which reads getUrl() for the WebActivity intent. These casts are probably redundant because the adapter is typed on SearchHistoryEntity, so getItem already returns it. I should confirm the adapter's generic declaration before dropping them. If it were a raw BaseQuickAdapter, removing the casts would not compile. The same cleanup is happening in other screens, for example in the currency, node and collection adapters.

Behaviour does not change. The delete path still reads the id before remove(position), as its comment requires, and then calls initData(). There is no runtime logic to test. The check that matters is that the file compiles. A quick manual run should confirm that deleting an entry and tapping an entry still work as before.